The multi-point survey tool in the toolbox turns the measured points into a room, but its test only covers a project with a single floor. Nothing checks what happens when the project has more than one floor. The survey should write its room into the active floor and leave every other floor in the saved plan as it was. I want a test that sets up a two-floor project and confirms this.

The survey test currently opens the toolbox on a project that only has the default floor. It names the room "臥室", confirms the summary dialog, and checks that the first room of the saved plan has that id and 12 square metres. A test like that would still pass if the survey wrote back a whole new single-floor plan, because a second floor is never there to be lost. I am not sure the survey path preserves the other floors, and the test is where that should be pinned down.

I plan to seed the store myself. I start from projectsWith("客廳", "4", "3") and restore that plan. I add a floor "floor-2" named "2F" with a height of 3.0. Then I write it back the way the app does: a PlannerWorkspace for the active project id, replacePlan, commit, then save the result of exportLatest into the store. Seeding through the real store and workspace path seems more faithful than building a plan by hand. After that I open the plain toolbox and run the same survey steps and dialog assertions as before. The test should then check that the saved plan still has two floors and that rooms().get(0) is the new "臥室" room at 12.0 m². I am relying on rooms() returning the active floor's rooms, which is probably true but worth checking. I rename the test so it talks about the active floor.